If a MozillaBrowser is disposed from another thread while a page is still loading, a caller blocked in waitReady should get control back promptly and find the browser disposed. It should not hang or fail. Right now disposing during a slow load can break the load-state check that waitReady relies on. Shutdown that overlaps navigation needs to end cleanly.

The class a_2 keeps a reference to the MozillaBrowser and tracks load state through a `finished` flag, which a request listener on the peer updates. To ask whether a document is still loading, it runs on the XPCOM thread. It calls `browser.getPeer().getNsIWebBrowser()` at that moment, queries `nsIInterfaceRequestor` from it, gets `nsIWebProgress`, and reads `getIsLoadingDocument()`. The trouble is that the peer refuses to hand out the nsIWebBrowser once it is disposed. If dispose runs on another thread during a load, this lookup fails, and the wait cannot finish normally.

I will capture the nsIWebBrowser once, in the constructor, when the peer is sure to be alive, and keep it in a final field. The loading query then uses that field. Another option is to guard the call with a disposed check, but that still races with dispose between the check and the lookup. Holding the reference avoids that race. I still need to confirm that the cached object answers sensibly after disposal, and that the rest of waitReady notices disposal.

The new test points a browser at a loopback server that never answers until the test ends. It calls dispose on a separate thread, then asserts that waitReady returns and that isDisposed is true. The server setup is split into a shared helper so the existing stop test can use it too.